The trading overlay repeats styling numbers inline. Level lines spell out their faded alphas directly, and the selected trade's link hardcodes its 1.5dp emphasis width instead of sharing the level lines' emphasis width. Changing the emphasis width in one place can therefore leave the links out of step. The look should be controlled from one place, with nothing changing on screen today.

In the line-styling code, the paint alpha is picked inline: 1 when emphasized, 0.45f for LineTone.POSITION, and 0.85f otherwise. The stroke width already goes through EMPHASIS_WIDTH_DP. The trade-link drawing already uses LINK_ALPHA for non-selected links, but its emphasized width is a bare 1.5f, a copy of the emphasis width. If someone tunes EMPHASIS_WIDTH_DP, selected links keep the old width and the two no longer match.

I'll give the two line alphas named constants, POSITION_LINE_ALPHA and LINE_ALPHA, next to LINK_ALPHA. I'll also point the link's emphasized stroke at EMPHASIS_WIDTH_DP rather than adding a separate link-width constant, because the comment and the intent say the selected link should match the emphasized lines. The new constants must hold exactly 0.45f and 0.85f, and EMPHASIS_WIDTH_DP should already be 1.5, which the comment says; I still need to confirm it. If both hold, rendering is unchanged. The comments quoting these numbers stay accurate. A test, or a screenshot comparison, should check that the paint alpha and stroke width for emphasized and non-emphasized lines and links are the same as before.